The left menu's own rows (home, promotions, help, settings, the chats, phone, my account) still show their built-in captions while the rest of the app shows the translations fetched for the selected language. They should read in the app's language too, so the drawer matches the screens around it.

Today LeftMenuFragment only words the logged-out toolbar's login and register buttons through strings.StringResolver. The navigation rows get their captions from the items. The drawer's own rows (text_view_home, text_view_settings, the chat rows and so on) keep whatever the layout's string resources say, so the fetched translations never reach them. I'll resolve each row's caption through the resolver's translator for the context and set it on the matching TextView, pairing the view id with its resource. I look each up with findViewById and a null-safe set so a flavour whose layout lacks a row doesn't crash.

The translation test should pin that, with sr selected, the home and settings rows read "Početna" and "Podešavanja". Adding the assertEquals import is part of that. The support chat test taps rows by visible text, so it has to tap "Čet" and "Čet uživo" instead of "Chat" and "Live chat".